BrushSettingsListener is declared against a one-argument callback type, Y6.l_2, with an entry method named a. The floating canvas's brush menu and other callers expect Kotlin's standard one-argument function type. It should be usable wherever a plain Function1 is expected, so brush size and color choices reach the canvas without adapters.

Right now BrushSettingsListener implements Y6.l_2 and exposes a(Object). For kind 0 it treats the argument as a brush size. For any other kind it treats it as an index into the state's colors and iconIds. Callers that deal in kotlin.jvm.functions.Function1 cannot take this object directly, because neither the interface nor the method name lines up. The sibling classes are moving the same way: OverlayActionHandler drops IntConsumer and its select/handlePosition forwarding shims, and the Y6.a factories become Function0 with invoke(). So I switch this class to Function1 and rename a to invoke, leaving the body alone.

I would rather not add a forwarding method that keeps a() alive. OverlayActionHandler and UploadProgressListener are losing exactly that kind of wrapper, and a second entry name only invites drift. Whatever currently calls .a(...) on this listener, or holds it as Y6.l_2, probably needs updating to invoke, so I need to search for those call sites. A test should pin down that invoke with kind 0 applies the size, and that another kind applies the color and icon at the given index.